The vehicle controllers no longer compile against the updated Box2D/libGDX physics API. Body.getFixtureList() now returns a libGDX Array instead of a java.util.ArrayList. The rails controller, like the other controllers, needs to build and set friction on every fixture of its chosen body as before.

RailsController takes lVehicleBody, reads its fixture list into an ArrayList<Fixture>, and gets the count from size(). It then loops by index and sets friction on each fixture once, not on each update. Under the new physics API getFixtureList() returns com.badlogic.gdx.utils.Array<Fixture>. That breaks both the assignment and the size() call. Array exposes the size as a public field and still offers get(i), so the loop keeps its shape. I retype the local, swap the java.util.ArrayList import for com.badlogic.gdx.utils.Array, and read size as a field.

I keep the indexed loop rather than switching to for-each. Libgdx Array's iterator is probably reused, which can misbehave when nested. An index loop avoids that and matches the other controllers. The count is read once, which is fine because nothing adds or removes fixtures inside the loop. The same API move touches the VehicleWeightController, PlayerWeightController and the applyForce/applyTorque calls, which now take a wake flag. A test should check that after setup every fixture of the rails body has the component's friction, including bodies with more than one fixture.